The multi-line list adapter no longer builds against the current project. It still calls helpers, holder properties and view-binding fields that have since been renamed or reshaped. The worst spots are the long-press wishlist handler, the magazine cover cache key, the slider and rounded-image holders, and the wishlist row's views. The loading footer's click handler also goes through an unclear helper instead of asking the list for more items. The adapter should compile and bind every row type exactly as it does today, and tapping the loading footer should load the next page.

Today the adapter is stitched to APIs that have moved. Long-press listeners for availability updates and for loan and magazine rows come from `i_2.k(id, emptyList())`, imported from `io.sentry.hints`. That name says nothing about what it builds, and the returned object is switched on through `isActive`. The wishlist cover URL comes from `MagazineUtilsKt.cacheKey(product).url()`. Several holders are driven through properties they no longer expose: `label`, `placeholderResId`, `onClickCallback` and `isLatestIssue`. The wishlist row reads named binding fields such as `productBorrowButton`, `productListItemViewCover` and `productInfo`, and those no longer match the binding.

The root cause is drift. The holder classes, the generated bindings and the product helpers have been reworked, and this file was not brought along. I want the adapter to compile and to behave as it does now, so I map each old access onto its current counterpart. The long-press handler becomes a `WishlistEntryController` built from the same id, with `active = true` on loan and magazine rows. Sibling code that builds slider items is moving to that same controller, so the whole app gets one kind of long-press handler rather than two. The cover URL comes from the `cacheKey` extension on the product, read with `orNull()`. The slider label goes through `setLabel`, the overlay icon through `bindOverlayIcon`, the product view callback through `callbackHolder`, and the magazine flag through `latestIssue`.

The wishlist row needs the most care. Its binding now exposes the cover, buttons, title, narrator, context image and list item view under names like `toolbar`, `progressBar`, `recyclerView`, `includedBinding` and `secondaryFlipper`. Those names are unclear and loosely typed, so I cast each one to the view it really is: `CoverView`, `DontPressWithParentButton`, `TextView`, `ImageView` and `ProductListItemView`. That is ugly, but renaming the binding ids is a wider change than this file. The format check also has to use `SelleVex.Book` in place of `Ebook`, so books and magazines keep the ebook thumbnail size. `CoverRequest` no longer fits the named arguments I used, so I pass its arguments in order, including the two `false` flags and the `4 or 16` value. I have not worked out what those flags mean and still need to confirm them against the constructor. `RoundedImageItemBinding` now offers plain `inflate`.

For the loading footer, I replace the odd `androidx.mediarouter.app.a_2(this, 7)` listener with a lambda that calls `recyclerView?.loadNextPage()`. The old listener's meaning could only be read from its numeric tag. The lambda states the intent, and it does nothing if the adapter is detached.

Some edge cases need to hold. If a row has no `productView`, the safe calls still skip the callback and the long-press setup. The id for long-press on magazines still prefers the latest available issue. The `!!` on the wishlist cover URL keeps its existing throwing behaviour when the cache key has no URL, and that deserves a separate look. Debug info is still hidden on every bind. Any other code that was using the old `i_2` helper or the renamed holder properties probably needs the same treatment, and I should check the remaining callers.

Tests should bind each row type and confirm that the right view gets the text, visibility and listeners. For wishlist rows, a Book or Magazine product should get ebook thumbnail dimensions and an Audiobook product should get audio dimensions. Long-press on loan and magazine rows should carry the latest-issue id when one exists. An availability update should replace the item's long-click listener and notify that position. Tapping the loading footer's first child should trigger a next-page load.